When a computer's backups use a custom key that only the user keeps, and the computer no longer holds that key, the desktop's restore panel asks for it. Today the prompt accepts any well-formed key, even one that belongs to a different backup, and the user only learns of the mistake later, if at all. The prompt should turn away a well-formed key that is not the backup's key, showing the same invalid-key message it gives for malformed input. It should accept the right key and go on to show the restore tree.

Right now `RestoreCustomKeyPrompt.submit()` trims the text and rejects it only when `PrivateKey.isValid(text)` fails. In that case it sets the `error` label to the `invalidKey` string and lays the prompt out again. Any key that parses goes straight to the listeners as a `CustomPrivateKeyEvent`. The prompt already holds a `SecurityKeyInfo` for the key entry, and that entry can carry `getPrivateKeyChecksum()`. So the information needed to tell a matching key from a non-matching one is already there, and the prompt simply does not use it.

My fix is to extend the existing rejection condition. A key is also refused when the entry has a checksum and that checksum differs from `new PrivateKey(text).getChecksum()`. I build the `PrivateKey` only after `isValid` has passed, so malformed text never reaches the constructor. I reuse the `invalidKey` message rather than adding a separate "wrong key" string. From the user's side both cases mean the same thing: this is not a key the prompt can take. Reusing it also keeps the early-return flow intact. The class comment needs updating so it says a key must match the entry's checksum when there is one.

The important edge case is an entry with no checksum. I guard with `MD5Value.isNull(checksum)` so those entries keep today's behaviour and any well-formed key is passed on. Otherwise I would lock users out of restore wherever no checksum is recorded. Whether such entries occur in practice is worth a look, but the guard costs nothing. The `!a || !b && c` form relies on `&&` binding tighter than `||`. That is the grouping I want, though I may add parentheses to make it obvious.

The test has to reach the prompt through a realistic path. First it sets a custom key through `SecurityKeyTypeRequestMessage` and waits for a successful response. Then it stops `Services`, disposes the shell and stops the service, expecting exit code 0. It strips the `privateKey=` line from `conf/.identity`, relaunches with the same `CP_USER_HOME`, and reconnects. Finally it opens a fresh `Desktop` against the new UI port, so the restore panel should show the custom-key prompt because the computer holds no key. This needs `Desktop`, `Services`, `Location` and `assertFalse` imports. It also assumes the fixture lets `process`, `app` and `desktop` be reassigned, which I should confirm.

The test should pin down both outcomes. When a freshly generated, well-formed key is entered and unlock is clicked, it should wait until the prompt is either disposed or the error label is non-empty. It then asserts the prompt is still present and the label shows exactly `RestoreCustomKeyPrompt.invalidKey`. Waiting on either condition keeps a regression from hanging the test rather than failing it. After that, entering the original key should dispose the prompt and make the restore tree visible. That proves the check does not reject the right key.